The EDI import class declares several local variables that are assigned and never read. The compiler and IDE flag each of them as an unused-variable warning, and together they clutter the warning list and make the parsing code harder to follow. The class should build cleanly without these warnings and behave exactly as it does now.

In axImportEDISIM the import routine declares several locals that nothing ever reads. segRoot sits next to mapDOM and is left at null, since the code works through segRoot1 and segRoot2. segDOM is declared null inside the segment-line branch. message is declared null right after setDataPath. sName and sName2 are copied from pair2 and pair inside the m_nlevel == -1 end-marker branch, just before stackLevel.pop(). The fix is simply to delete these declarations. Suppressing the warnings or wiring the variables into some use would only keep the clutter in place.

Every one of these initializers is either null or a plain field read, so removing them has no side effects and the parsing logic stays the same. I still need to check each name by searching the method, so that a later reference cannot break the build. segRoot and segRoot1 in particular sound alike. I am doing the same cleanup in the sibling UI classes. A regression test should import a known EDISIM file and check that the resulting map tree matches the current output.